Several imports and type references in the video detail screen use names that do not match the real library symbols: a nullability annotation written as q0_2, the quick-adapter base class written as f_2, and an Inject annotation imported from an app-local package. These names are unclear to readers and do not line up with the standard AndroidX, BaseRecyclerViewAdapterHelper and javax.inject APIs that the rest of the codebase is moving to. The screen should refer to those standard names so it reads clearly and stays consistent with the neighbouring screens and adapters.

Right now VideoDetailActivity imports androidx.annotation.q0_2 and puts it on onProgress and postProgress. It imports com.chad.library.adapter.base.f_2 and uses it as the adapter parameter type of onGiftItemClick, and it takes Inject from app.annotations. Going by how these names are used, q0_2 works as a nullable marker, which fits: onProgress casts its Object to Integer, and postProgress checks videoPlayProgress for null. f_2 is the base quick adapter that click listeners receive. So the cause is only naming. I need to use androidx.annotation.Nullable, BaseQuickAdapter and javax.inject.Inject.

I am replacing the imports and the references and leaving every method body alone. I am not adding aliases or wrapper types, because the neighbouring files (ObreNorFragment, DormeRiaAdapter, FanListFragment, MeFragment) are switching to the same standard names. One consistent vocabulary is better than a bridge layer. The import list also contains an annotations.NonNull, and I am leaving it as it is for now. It probably needs a separate look rather than being folded into this rename.

Other things still have to match. onGiftItemClick is presumably passed as a method reference to a gift adapter's click listener, so its parameter type has to match what that listener hands over. If BaseQuickAdapter is generic in the library build in use, the raw type should still compile, but I should check for new warnings. javax.inject has to be on the classpath, and the component that injects this activity must see the same annotation. A build is the main test. It should confirm that the activity compiles, that its injected fields are still populated at runtime, and that progress updates and gift clicks behave as before.